The receiver's field holding the `WifiNotifier` is named `localeHandler`, which suggests a different type and role and makes `onReceive` confusing to read. The field should be named for what it holds, with the lazy setup tidied, and behaviour left exactly as it is.

Today `onReceive` acts only when the "enable_master" preference is true (defaulting to true) and the intent action is `ACTION_LOCALE_CHANGED`. On the first such broadcast it creates `prefs` if it is null, copies it into a throwaway local `guiderPrefs`, and builds a `WifiNotifier` into `localeHandler`. It then calls `refreshNotifications()` on that field every time. The name `localeHandler` reads like a handler type rather than the notifier it actually holds, and the local copy adds nothing.

I'll rename the field to `notifier` and pass `this.prefs` straight to the constructor. That keeps the same single lazy construction and reuse within one receiver instance. Because the field is public, other code might read or assign it by its old name, so I'll search for usages before renaming. A test should pin down the unchanged behaviour: a locale broadcast with the master switch on builds the notifier once and calls `refreshNotifications` on every broadcast. Any other action, or the switch turned off, leaves `notifier` untouched.